The trade-queue screen (ThousandsTradeQueueScreen) and several other screens and fragments set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the show/hide logic for the filter panel, the detail popup header and footer, and the list dividers hard to follow, and easy to get wrong when editing. I want every such call to read by meaning through the platform's named visibility values. Runtime behaviour must stay exactly the same, so this is purely a readability cleanup across the affected files.

Right now the screen passes raw ints to setVisibility. mShaiXuanLayout gets 8 when the filter panel closes, which happens in the filter toggle, the back button handler, the cancel and confirm clicks, and onBackPressed. It gets 0 when the panel opens. The detail popup sets mDetailFooter to 8 at construction. It then swaps 0 and 8 between mDetailHeader and mDetailFooter depending on whether the clicked row sits below four fifths of the list height. The adapter uses 4 for the label when isPopWindowAdapter is true, and toggles dividerTop and dividerTop2 with 0 and 8. The checks on getVisibility() in this class already compare against View.VISIBLE, so the same file mixes named and numeric forms.

The numbers are correct: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So this is not a bug fix. The problem is that the intent is hidden. A comment in MarketHLTFragment even has to spell out the mapping, which shows readers need help with it. The same pattern shows up in VideoTabFragment, PorSearchStockScreen, MarketHLTFragment and probably other files. I'll treat it as one sweep rather than a single-file fix.

I'm replacing each literal with the matching View constant, one for one. These are compile-time constants, so the compiled result is identical. I considered alternatives such as small show/hide helpers or a boolean-to-visibility utility. They would mean picking new names and reshaping call sites, and it would be harder to confirm nothing changed. Keeping setVisibility(View.X) matches the existing View.VISIBLE comparisons and the platform convention. View is already imported here, since the class uses View.OnClickListener and View.VISIBLE, so no import changes are needed in this file. The other files also still need a check for their imports.

The mapping needs care for INVISIBLE versus GONE. The popup label uses 4, and in PorSearchStockScreen the typeView uses 4. Those must become INVISIBLE, not GONE, because they keep their layout space and the row alignment depends on that. Getting this wrong would shift columns. The getVisibility() comparisons in PorSearchStockScreen.process() compare against 8 and 0 and must map the same way. I also leave the other magic numbers alone on purpose: text colours like -10066330, the -1 layout widths, and addRule(12). They are outside this task, and mixing them in would blur what should be a purely mechanical cleanup. The comment in MarketHLTFragment explaining the numeric values still needs a look once its calls use names, since it may no longer be needed.

I also need to make sure I don't change any branch logic in the process. Examples are the sellNum/isJHJJTime divider branches and the four-fifths threshold in the popup placement. Those must come through untouched, with only the argument spelling changing. The edit should touch only arguments to setVisibility and operands of getVisibility comparisons.

Testing is mostly about showing nothing moved. A build plus a search for remaining setVisibility calls with numeric arguments in the touched files confirms the sweep is complete. If UI tests exist, they should pin down three things. The filter panel should toggle open and closed, and the back button should close it before finishing. The popup should show the footer near the bottom of the list and the header otherwise. The first buy row should show dividerTop2 during isJHJJTime and dividerTop outside it. The popup adapter's label should stay invisible but still take up space.